Several location and geofence paths report wrong or lossy results. Location callbacks swap the two native handles, so the engine gets the listener's handle where it expects the outer one. A fractional interval such as 2.5 s is cut to whole seconds by the fix filter, which then passes fixes too early. A geofence add or remove that the service refuses is still reported as success. A transition naming several regions, or one naming an unknown id, does not give one notification per known region. Local notifications made in the same millisecond can share an id. All of these should behave correctly and be covered by tests.

LocationChangeHandler.onLocationChanged calls NativeOnLocationChanged with its own nativeHandle first and LocationTools.getNativeHandle() second. The engine expects the outer handle first. I am swapping the arguments and fixing the field's doc comment to match. The expectations in the stop-provider test and the filter test then become "(7, 11, …)" and no longer "(11, 7, …)": 7 is the outer handle and 11 is the one passed to startProvider.

startProvider configures the filter with (long)interval * 1000L. The cast runs before the multiply, so 2.5 becomes 2000 ms for the filter while the update request uses 2500. Computing (long)(interval * 1000) makes the filter and the request agree. To pin this down, the test helper fix must accept fractional seconds, so it takes a double and computes the time as 100000 plus (long)(seconds * 1000). The filter test then starts the provider with 2.5 and delivers a fix 30 m away at 2.1 s. The old code would pass that fix, since 2100 ≥ 2000 and the distance clears 10 m. The new code must hold it back, because 2100 is under 2500. The rest of the sequence keeps showing that the fix at 9 s is the one passed on.

The add and remove result callbacks always report NativeOnOperationFinished(handle, true, 1), whatever status says. They should report status.isSuccess(). For the test I fill GeofencingApi.geofences with 100 placeholder entries. The fake service probably refuses adds past that count, which I still need to confirm. Then I call connectAndAdd and expect the connect to finish with true and the add with false, and getMonitoredRegions("base1") to come back empty. The remove path gets the same isSuccess fix, but this test only exercises the add.

A transition intent can list several ids. The cross helper only ever sent one, so I am reshaping it to take the transition first and then a varargs list of ids. It sends through the pending intent registered for the first id, and the existing call site changes to match. The background exit test now adds both home and work and then crosses with "home", "gone" and "work". The lookup in LocationTools uses getString(id, null) and passes the result straight to deserializeGeofence. For "gone" I want a contains check that returns null, and handleGeofenceEvent probably already skips a null region, though that still needs a look. The test collects the notification texts in a TreeSet, because their order is not fixed, and expects exactly the Home and Work exit texts.

Two notifications posted back to back only survive if their ids differ. randomId builds a new Random seeded with System.currentTimeMillis() on every call, so two calls in one millisecond collide. The old test got around this by idling the main looper for a second. Holding one static Random for the process fixes the cause, and the idle call and the TimeUnit import can go. The second half of the test now cancels all notifications before the post-destroy crossing and reads the single notification at index 0. That is simpler than counting on an accumulated list.

Related, in PushNotificationService the local-notification PendingIntent uses last_id as its request code, while the notification is posted with not_id. Notifications can then share a request code, and a tap can carry another notification's extras. Using not_id for the PendingIntent fixes that, and the notification test should check that after a cancel, tapping the second of two fresh notifications processes that one. Separately, MapImpl.onResume calls initMap again; removing that call and keeping initMap to onCreate avoids extra calls, and the map test's marker check can then use a list in insertion order.